The app's encrypted "MyCard" preferences are opened through a home-grown `secure` wrapper, and call sites disagree on how they do it: some use `create`, some `a`, with different master-key helpers. Mail, auth, invite and member screens should all open the store through the AndroidX security-crypto library the same way, so they read the same data.

Right now `MailViewModel` opens its preferences with `EncryptedPrefs.create`, passing `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, the context, `KeyScheme.AES256_SIV` and `PrefValueScheme.AES256_GCM`. Any exception drops to the plain "MyCard" preferences, and KEY_UUID is then read from there. Other callers build the master key with `MasterKeyProvider.getOrCreate(MasterKeyProvider.DEFAULT_SPEC)` or the unclear `s0.e.a(s0.e.a)`, and some call `EncryptedPrefs.a`. Since the key source differs per site, one screen may well open a different store than another.

I'll replace the wrapper with `EncryptedSharedPreferences.create` and its nested `PrefKeyEncryptionScheme` and `PrefValueEncryptionScheme` enums. Every site gets the same arguments, the `MasterKeys` AES256_GCM spec and AES256_SIV/AES256_GCM. I'm not rewriting the wrapper, because that would keep the split. Each catch-and-fall-back-to-"MyCard" block stays as is. The argument order still needs checking against the library's `create` signature. Files that lacked a `MasterKeys` import need one, and every `secure.*` use has to go. A test should show that a token written in `MyCardHelper` is read back in `MailViewModel` and `InviteActivityManager`, and that the fallback still works when creation throws.